Note-type conversion for tracking builders is spread across several NoteTypeHelper classes in different packages, each reached differently: `valueEncoder`, `ValueEncoder`, or `INSTANCE`, with names like `encodeType`, `convertNoteType`, `parseNoteType` and `noteTypeOf`. We want every tracker to use one helper and one conversion entry point, so note types come out consistently and are maintained in a single place.

In NoteTypeAction I currently import NoteTypeHelper from app.notes.helper. I set the note type by calling `toNoteType` on the static `valueEncoder` field with the incoming string. The sibling trackers do the same job through other packages and accessors. Some call `INSTANCE.encodeType`, some `ValueEncoder.noteTypeOf`, some `INSTANCE.convertNoteType` or `parseNoteType`. That spread is the problem: there is no single source of truth for turning a type string into a note type. I'm settling on app.feed.note.util.NoteTypeHelper with `INSTANCE.toNoteType` as the one entry point. I'm choosing it over keeping the `valueEncoder` static because every sibling switches to the same singleton call, and that needs no per-site accessors.

The rest of this builder stays as it is: noteId is still set first and noteType second. Every other tracker that imports an old helper must be moved as well, or the old packages can't go. NoteSourceTrack still declares a local `NoteTypeHelper.ValueEncoder` from `INSTANCE`, so that nested type's existence under the new helper needs a look. A test should feed known type strings through `toNoteType` and check that the builder receives the same note type each old entry point produced.